GiftPanel refers to several library types and helpers through short, unclear names such as kh.c_2, kh.d_2, jh.b, hh.c_2.a, dd.a_2.b(), RxLife.d, zd.t_2 and kotlin.collections.t_2.U. It also imports NobleManager from a bare noble package. None of these match the public APIs of the libraries it depends on, so the code is hard to read and probably will not build against them. GiftPanel should use the real names from MagicIndicator, the Kotlin standard library, RxJava and RxLife, and keep its behaviour exactly as it is today.

GiftPanel sets up the category tabs and the gift pager. It keeps only the categories whose region list contains the user's own region and builds tab titles from the category names. It then binds the MagicIndicator to the ViewPager and loads the draw-gift data off the main thread. All of this goes through short names whose meaning I have to infer from how they are used. The filter lambda returns a boolean and the inner call tests whether any region equals the user's region, so t_2.U reads as filter, t_2.L as any and t_2.o0 as map. hh.c_2.a(tablayoutGift, vpGiftView) takes an indicator and a pager, which is ViewPagerHelper.bind. jh.b.a(context, 4) sizes the indicator line, which is UIUtil.dip2px. The adapter base class and the two return types are CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

The same short names show up in LuckyDialogFragment, Family2Activity and FeedFragment, and those files map them to the same real library names. I will follow that mapping and not add local aliases or wrapper helpers. A wrapper would only hide the library again, and keeping one vocabulary across the module matters more here than keeping edits small. The Kotlin interop calls become CollectionsKt.filter, any and map. The click lambda handed to ViewExtensionKt.click returns Unit.INSTANCE, because the Kotlin side expects a function that returns Unit.

The Rx chain needs the most care. subscribeOn(dd.a_2.b()) runs the work in the emitter. I read it as Schedulers.io(), since that work looks like I/O. I still need to confirm it is not the computation scheduler, because that would change which threads the work runs on. RxLife.d(this) becomes RxLife.as(this), which ties the subscription to the view's lifecycle. The trailing .a(...) takes a consumer that calls drawGift.setCurrentGift, so it is subscribe. If I get any of these wrong, the call either fails to compile or quietly subscribes on the wrong scheduler.

The region logic must stay the same. A category whose regions list is null is treated as empty, so it is dropped. region is a long and region1 is an Integer, and comparing them with == unboxes the Integer, so the lambda keeps its current meaning. If nothing matches, the early return still leaves the previous tabs and pages in place. The surrounding catch still swallows exceptions. This includes the ClassCastException thrown when the context is not a BaseActivity, but I am only renaming here, not reworking error handling. The indicator stays at 4 dp line height, 12 dp line width and 2 dp corner radius, uses MODE_EXACTLY, and keeps the same interpolators and colour.

The NobleManager import moves to com.fenmelor.util.NobleManager. I need to check that the class really lives there, and that every other file importing it from noble is updated in the same pass. Other callers of these short names elsewhere in the module need the same treatment so the build stays consistent. The kh, jh and zd imports can then be dropped from this file.

The first thing to check is that the module compiles against the real libraries. Beyond that, a test should cover the behaviour. Given categories with matching, non-matching and null region lists, only the matching ones should become tabs, in their original order and with their category names as titles. An empty result must leave the existing adapter untouched. Tapping the send button should call clickSendGift, and the draw-gift result should still reach drawGift.setCurrentGift with the bean's id, price and image.